The restaurant card's trailing-block setup and its background-image slide-out animation no longer match the helper APIs it relies on, so the card does not build. Fix it so the card compiles, keeps its existing rounded trailing images and slide direction, and tolerates a missing media header provider.

Right now the card passes SlideOutAnimatorListener the arguments mediaHeaderProvider, backgroundImageView, isBackgroundImageContainer1, containerWidth and snippet. The listener's constructor names its parameters onComplete, view, slideRight and distance, plus probably card for the snippet, so these named arguments fail. The boolean also has a different meaning. The old flag says which container is animating, while the listener wants a direction. Its comment gives an example where slideRight true runs the follow-up animation from 100 to 50, a positive translation. I map slideRight to !isBackgroundImageContainer1, so container 1 slides left and the other container slides right. I still need to check that this matches how the two containers moved before. The two ViewUtils2.setCornerRadius calls in init probably also need a new leading argument. I pass 0 so the macro spacing radius still applies to both bg_image views, but I need to confirm what that parameter means.

mediaHeaderDataProvider may be null on the card. Rather than force-unwrap it, I make the listener's onComplete nullable and call it with a safe invoke in onAnimationEnd. A missing provider then just skips the callback. Any other callers of the listener and of setCornerRadius still need a look. A test should pin the translation direction for each container, check that onAnimationEnd does not crash when the provider is null, and check that the callback fires when a provider is present.